The vertical layout manager used by the screens' lists is written against unclear short names: a base class imported as b.t.d.l, overrides named a and b, and a two-argument super call. Nothing says what these methods do, and they do not match the public AndroidX RecyclerView API. It should use the library's real names, so the code reads plainly and smooth scrolling still brings the target item to the top.

Right now the manager overrides a(RecyclerView, RecyclerView.z, int). It builds a scroller from the RecyclerView's context, sets the scroller's field a to the position, and passes it to b. The inner scroller extends l. Its b() returns -1 and its a(int) hands back the outer manager's a(int). The names are unclear. By behaviour they are smoothScrollToPosition, setTargetPosition, startSmoothScroll, LinearSmoothScroller, getVerticalSnapPreference and computeScrollVectorForPosition. The -1 is the snap-to-start preference, so I keep that value as it is. The constructor calls super(1, false) and ignores its context. The public LinearLayoutManager constructor is (Context, int, boolean), so I pass the context through and keep orientation 1 (vertical) and no reverse layout. I stay with subclassing and renaming. I don't replace the inner scroller with a stock LinearSmoothScroller, because the custom snap preference is the reason the class exists.

Callers have to move to the same names. The About screen calls setOrientation(RecyclerView.VERTICAL) where it called m. The Main screen uses findViewByPosition(0) where it used d(0). Other callers probably still need a look. The scroller is still built from recyclerView.getContext() for each request, not from the context passed to the constructor. A test should check that a smooth scroll to a position ends with that item at the top edge of the list, and that the list lays out vertically and not reversed.